In SecuritySchemeSettings, the addAuthorizationGrant helper names its parameter auth2Grant. That name reads like a typo of "OAuth2" and differs from the method and the authorizationGrants field. It should be renamed to read clearly, with no change in behaviour, to keep the API tidy and easier to read.

Today addAuthorizationGrant takes an OAuth2Grant called auth2Grant. The method makes the authorizationGrants list if it is null and appends the grant without checking for duplicates. The name looks like "OAuth2" with the "O" dropped, and it doesn't match the method name or the field. This is part of a wider naming cleanup. Elsewhere, a "type" literal in reference validation is going to a References constant, and a stuttering local fixedDataTypeType is being renamed. So I'll rename the parameter to authorizationGrant, matching the method and the list it feeds.

Java parameter names are not part of the call contract, so callers don't change. The javadoc @param tag and the single use inside the body must be updated together, or the doc will be left pointing at a name that no longer exists. The null-recreation and the duplicate behaviour stay exactly as they are. Existing tests that add a grant and read it back from authorizationGrants should pass unchanged, with no new test needed.